The review list adapter in MovieReviewFragment no longer compiles. Its shared RecyclerAdapter base now exposes the adapter's Context under a different field name, and the adapter still uses the old one. The adapter should build again and keep loading the score typeface and showing the reply label or count as before.

The inner adapter in MovieReviewFragment reads `this.context` in two places. The first is loading the typeface for the `score_digital` TextView through `Typeface.createFromAsset`, which falls back to `Typeface.DEFAULT` on any exception. The second is filling `tv_post_reply` with the `R.string.reply` text when `getCommentCount()` is zero or less, and with the count otherwise. The base adapter now holds the Context as `mContext`. Sibling adapters such as CommentItemBinder, FeedStreamAdapter and the adapter inside ActorDataRxFragment are being moved to `mContext` in the same way, so this file would fail to build if left alone.

I could add a `context` alias or getter to the base class. That would hide the rename and leave two names for one field, so I'd rather move every caller to `mContext`. Behaviour should not change, because it is the same Context object. The fallback to `Typeface.DEFAULT` stays as it is. I still need to search the rest of this file for any other bare `context` reads on the adapter. A test should check that the reply label appears at a zero count and the number appears otherwise.